Tapping a row to show or hide its answer misbehaves: the show/hide state is shared across all rows, so tapping one row after another shows or hides the wrong thing. Each row should toggle its own answer based on whether that answer is currently visible, and the shared value should keep recording only the last state.

Right now onClick in VisibilityToggleListener decides what to do purely from owner.selectedPosition, which lives on the adapter. If the value is 0 it shows holder.answerView and sets it to 1; if 1 it hides the answer and sets it to 0. Because every row reads the same field, opening the answer in one row and then tapping another row hides that second row's already-hidden answer rather than showing it, so the user has to tap twice. The cause is that the decision ignores the tapped row's own view state.

I could keep per-row state in a map on the adapter, but the answer view's visibility already carries that state, so I branch on holder.answerView.getVisibility() instead. When selectedPosition is 0 or 1 and the answer isn't VISIBLE, I show it and record 1; otherwise, still within 0 or 1, I hide it and record 0. Any other value still leaves the answer untouched. Note that INVISIBLE counts as not visible and gets shown. A test should tap two different rows in sequence and check each expands on its first tap, then collapses on its second.